When searching by posting date, a blank or invalid start date also throws away a valid end date, and a bad end date clears a valid start date. Each date bound should be kept or dropped on its own, so users can filter with only an end date.

Right now the date-posted range is loaded in a single try block. It loads svDatePostedStartSC, parses it with df into creationStartDate, then loads and parses svDatePostedEndSC. Any exception nulls both dates. A blank start probably makes df.parse throw, so the end date never even gets loaded, and an open-ended "posted before X" search is impossible. The fix is to give each bound its own try/catch. Each catch then nulls only its own field. I prefer that to a shared helper or validation up front because it fits the pattern already used just above for the number parse, and it changes nothing else.

The comment above the try describing the coupled behaviour needs rewording. Edge cases are start only, end only, both bad, and both valid. A start later than the end is not checked here and stays as it is. A test should cover a blank start with a valid end: creationStartDate is null, creationEndDate is parsed, and getUrlParams probably still round-trips the end date in df's format. It should also cover the reverse case.